In the vote test that reopens the vote detail screen and deletes the vote, the wait for the delete icon to show hides the real failure. If the icon never appears, the test times out instead of saying clearly that the owner's delete button is missing. The test should wait for the detail to load, then check the icon plainly.

Right now the test builds a second WLTVoteDetailActivity from open.intent. It then waits for iv_delete to become VISIBLE, clicks it, confirms with bt_sure and waits for the activity to finish. Waiting on iv_delete mixes two different things: whether the detail request has come back, and whether the delete control is shown to this user. If the ownership logic breaks, the wait just runs out, and the error does not say which part failed.

I'll wait on rl_all becoming VISIBLE instead, with a short comment saying it marks the detail having arrived. That view probably switches on when the response is bound, but I still need to check that. After the wait, I'll assertEquals that iv_delete is View.VISIBLE. A missing delete button then fails as an assertion with the real visibility value, not a timeout. The click, the dialog confirmation and the isFinishing wait stay as they are. The only risk is rl_all becoming visible before iv_delete is set. If they are bound in the same step, that is fine.